The Go-Stop game logic checks for the four set groups (godori, cheongdan, hongdan, chodan) by comparing card values against bare numbers: 11, 8, 7 and 6. The same numbers are repeated across scoring-effect checks, card search and count routines, eaten-card drawing and mission highlighting, and the player class keeps its own copy. Nothing ties these copies together, so a reader cannot tell what a given 7 means, and a typo in one place would go unnoticed. The set values should each be named once and used by name everywhere, with game behaviour unchanged.

Right now Game_Gostop spells out the set card values as literals wherever it needs them. The effect-selection code picks 5 (or backEffect 36) when the value is 11 and GetCardCount(0) is 2, 8 with count(1), 7 with count(2), or 6 with count(3). Several search and count routines turn a cardType or cardKind of 0..3 into 11, 8, 7, 6 before scanning CardValue. The drawing code tests CardValue against 11 to find godori cards among m_Sort_GetCard_10, and against 8, 7 and 6 to decide which isMissionFreeCardOut slot (0, 1, 2) applies to a tti card. GamePlayer.SET_VALUE repeats the same four numbers with a comment naming the groups.

The trouble is not a wrong result but that meaning depends on memory. The number 7 in an if-chain carries no hint that it means hongdan, and with about a dozen separate copies, changing or checking one means grepping for small integers that also show up as ordinary counts and indices. I want each value defined once on Game_Gostop as a static final int: CARD_VALUE_GODORY = 11, CARD_VALUE_CHANG = 8, CARD_VALUE_HONG = 7, CARD_VALUE_CHO = 6. Then every comparison and assignment uses those names. GamePlayer also refers to Game_Gostop.CARD_VALUE_*, so the constants cannot be private. Their declaration still needs a spot in the class.

The code suggests another route: index GamePlayer.SET_VALUE by cardType and drop the if/else chains. That would be shorter, but it changes control flow in several routines. The chains with an explicit cardType == 3 test leave tmpKind untouched for other inputs, while the DrawPickupCard search falls through to 6 for anything not 0..2. An array lookup would throw on those inputs. I keep the structure as is and only swap literals for names, so behaviour is the same line for line. An enum would be cleaner still, but CardValue is an int table, and wrapping it would reach much further than this cleanup needs.

Some nearby numbers must stay literal because they mean something else. GetCardCount(0..3) indexes the set groups, not card values. The value > 5 guard and the value > 100 with GetCardCount(5) >= 2 test are separate rules. The isMissionFreeCardOut and missionFreeCardValue indices are slots. I leave all of those alone. All four named values are above 5, so the outer value > 5 guard behaves as before. The comments saying kinds 0..3 map to 11, 8, 7, 6 stay true as long as the constants keep those values. They could now name the constants, but that is optional.

Besides the new declarations, GamePlayer.SET_VALUE should build its array from the Game_Gostop constants. That way the order godori, cheongdan, hongdan, chodan and the values come from one place. I should also search the rest of the project for other bare 11/8/7/6 comparisons against CardValue that this pass does not reach. Any I find are probably worth converting too.

Since this is meant to change nothing, a test should pin the constants to 11, 8, 7 and 6, and check that SET_VALUE equals {11, 8, 7, 6} in that order. It should also confirm, for a fixed deal, that the card search and count routines return the same indices and counts for cardType 0..3. Effect 36 should still be chosen exactly when a set value meets its group count of 2. The mission highlight for cheongdan, hongdan and chodan should still read slots 0, 1 and 2 respectively.